The id-filtering suspend block still treats its entries as catalog entries with a "marked" flag. The data it loads for an id are sports events, and what matters about them is whether they are finished. As a result the upcoming/past split is keyed on the wrong type and field. It should keep either the unfinished or the finished events for an id, sorted as before.

Right now FilterItemsSuspend sets NetworkKt.baseUrl, loads NetworkKt.filterById(id), and casts each element to CatalogEntry. When excludeMarked is true it keeps the entries whose marked flag is false and sorts them with KeyedComparator(0, SortComparator(4)). When it is false it keeps the marked ones and sorts them with SortComparator(5). The result goes through V2.l_2.b1 even if the list is empty. The problem is that the list is really a list of events, and the meaningful flag is finished, so the CatalogEntry cast and the marked check are out of step with the data. The project is moving away from a playlist/stream model toward a metadata model; the cast-member lookup now takes an AppConfig and calls fetchPerson, which fits that.

I'm changing only the element type and the predicate, to SportEvent.finished. The branch structure, the comparators and the empty-list behaviour stay as they are. I'm also updating the comments so they talk about unfinished and finished events. I'm keeping the excludeMarked name for now. Renaming it would reach into the callers, which probably still need a look anyway, to check they pass true for upcoming events.

A test should check three things. True returns only the events with finished false, in KeyedComparator(0, SortComparator(4)) order. False returns only the finished events, in SortComparator(5) order. An id with no events still produces an empty list through V2.l_2.b1.